ComicDetailViewModel keeps its loading and page state in ConstantLambda and SwitchLambda, types whose purpose is unclear and that don't fit the project's flow-based state. Move both to real flow types so screens can observe the loading dialog and page grouping, and the module builds cleanly.

Right now loadingState is a lazily created ConstantLambda<HostEvent>, and withLoading emits LOADING, runs the block, then emits NONE on it directly. pagesState is a SwitchLambda<Group> seeded with GroupResult(emptyList()). Neither type ties into the emission setup in app.userdata, where ValueEmitter already emits through its owner FlowDelegate's delegate. So I'm moving loadingState to FlowDelegate<HostEvent> and sending both emits through its delegate, in the same order. FlowDelegate becomes generic, so ValueEmitter's owner has to become FlowDelegate<Any?>.

For pages I'm using a MutableStateFlow. It holds a current value, which matches the "initial empty list" contract better than another wrapper would. It keeps an empty list as its starting value.

Several other spots need type fixes in the same pass. ComicFieldGetter needs emptyList<String>() and categoryStr, and the IconTextButton call has to go through ButtonComposables.INSTANCE with the extra argument.

A test should pin down that withLoading emits LOADING then NONE through the delegate, and that pagesState starts empty.